When a JPush notification carries extra JSON, the utility module turns it into a "jumpPage" event for React Native. It does this through an unclear helper, `com.facebook.internal.d_2`. It should use the real Facebook SDK JSON-to-Bundle converter, so the jump data reaches JS reliably and the code can be read and maintained.

Right now UtilityModule imports `com.facebook.internal.d_2` and calls `d_2.a(json)` to get a Bundle. It passes that to `Arguments.fromBundle` and sends the result as the "jumpPage" event through `RNEvent.sendRNEvent`. The name says nothing about what the helper does, and the class may not be there once the dependency is resolved. The helper in that package that does this job is `BundleJSONConverter.convertToBundle`, which throws JSONException. The existing catch block already handles that exception, so the control flow does not change. I am swapping only the import and the call, not writing my own converter, because the SDK class already covers nested objects and arrays of strings.

The surrounding logic stays the same. That includes the null check on `json` and the rule of at most one jumpPage event. Other places with similarly unclear names, such as `com.swmansion.reanimated.g.d_2`, probably need the same cleanup. A test should pin down that a notification's extra JSON produces exactly one "jumpPage" event whose map matches the JSON fields, including nested values.